The editor square-dialog test carries imports it never uses (Intent, Uri, View, Robolectric, Pictures), and its class comment points to "Part 07", a label that means nothing to someone reading the test today. Other tests in the suite have the same clutter. I want the unused imports gone and the doc comment to describe what the test covers, so the test stays easy to read and lint-clean.

EditorSquareTest imports android.content.Intent, android.net.Uri, android.view.View, org.robolectric.Robolectric and app.Pictures. The test body probably no longer touches any of these. It seems to work through app.Screens and app.TestPictures instead. I still need to search the file for each name before I delete its import, because a stray use would break the compile. The Javadoc says "Part 07's square dialog". That is a planning label, not a description. I'll change it to "The photo editor's square dialog" and keep the facts about splash shapes, square blur and the 400x300 red/blue picture.

This is a sweep across several tests. EditorOverlayTest has the same unused Uri, Robolectric and Pictures imports and the same "Part 07" wording. BorderBodyTest refers to "Part 10", and CutOutEffectsTest refers to "picture P". I'll fix those tests too, and the sweep there goes beyond imports and comments: it also gives short locals clearer names, and where those tests call Pictures.p() it switches to Pictures.redSquare(). In this file the change is limited to imports and the comment, so test behaviour does not change. The check is that the class compiles and its tests pass as they did before.